Several test classes each carry their own private copy of the same helper that hangs a structure element into a parent's list. The copies are identical in behaviour and drift apart in naming and comments. The tests should share one version, so the logic lives in a single place.

Right now StructureElementRulesTest has a private static generic add(parent, index, child). It sets the child's parent and list index, appends the child to parent.getStructureElementList(index), and returns it. SimulatorTest and MainWindowTest each hold the same method with small differences in parameter names and comments. That duplication is the whole problem. It matters because the way the editor wires an element into its parent could change, and then every copy would need the same edit.

The shared Gui test utility is already used across these tests, so I'll move the helper there as a public static method with the same signature and body. Each test then static-imports de.daldatix.Gui.add, so call sites stay unchanged. A separate builder class is possible, but it seems more than this one method needs. In this file the work is only to drop the private method and add the import. The rules tests should keep passing unchanged, which shows the behaviour is the same.